Searching the song library only matches the exact accents of the stored text, so typing "graca" does not find "Graça". When a song matches because of its lyrics rather than its title or artist, the list gives no hint why it appeared. Search should ignore case, accents and stray whitespace, and a result found in the lyrics should show the line that matched.

`LibraryDrawerItemContent` already receives a `normalizedQuery`, but nothing defines how that query or the song text gets normalized, so matching is effectively literal. I want one shared rule that trims, lowercases, decomposes to NFD with `java.text.Normalizer`, and strips combining marks (`\p{M}+`). Applying the same rule to both the query and the text is the only way "Graça" and "graca" compare equal. Alongside it I need a snippet helper. It returns null for a blank query. Otherwise it walks the body line by line, trims each line, and returns the first line whose normalized form contains the already-normalized query. It returns the trimmed original line, accents intact, not the normalized one. It also returns null when only the title or artist matched. Callers must pass the query through the same normalizer first, so those call sites still need a look.

While in this class I also drop the `@Composable LazyItemScope.(Int) -> Unit` supertype, which the Compose setup probably does not accept, and make `invoke` a plain `operator fun`. Wherever this object is handed to `items` probably needs adjusting. Tests should cover accent and case folding, a blank query, the first of several matching lines, and a title-only match yielding null.